The command queue's method names hide what they do. "add" and "addResponse" differ in where an item lands, and "execute" really runs everything queued so far. Callers such as the battle manifest callback should read clearly while keeping their current command order and behaviour.

Today onLoaded in BattleCallback takes the merged manifest and always queues command 207. Only when the manifest has entries does it queue 3, then 4 (carrying the manifestSet), then 5. It then always queues 6 with the URL from RequestConfig.getUrl(1) and runs the queue, all with both flags false. The logic is fine. The trouble is the vocabulary. "add" reads like a plain append. The response path's "addResponse" probably puts the body in front of pending work. "execute" hides that it empties the queue. I am renaming to an append-versus-insert-at-front and drain wording across every caller, rather than keeping the old names as aliases, so the codebase has one vocabulary.

Here the job is a mechanical swap. The order, arguments, the empty-manifest branch and the single drain at the end stay exactly the same. MainViewController gains a small helper that queues 6 and drains. I leave this callback's sequence explicit so the whole batch stays visible in one place. A test should pin the exact command sequence for both a non-empty and an empty merged manifest (207 then 6 only), the manifestSet passed with 4, the false flags, and one drain after the last enqueue.